On the share screen, the QQ friends toggle sits next to the Weibo one. Yet switching QQ on and sending does nothing. Weibo gets a share, and QQ never does. Users who pick QQ expect their friends to get a note about the video, with the user's name, the text they typed, and a link to the app's home page. QQ sharing should fire on send whenever the toggle is on. It should run alongside the Weibo share, and it should not depend on whether the upload is then accepted.

Right now the send handler in ShareActivity calls shareSinaWeibo() when isSina is set, and it does this before the videoToken check. The QQ toggle listener flips isQQen and sets the toggle's background, and nothing in the class reads that flag. The comment by the toggle even says isQQen is unused. So the QQ choice is collected and then dropped. The class already holds a Tencent instance, mTencent, so the SDK is at hand. The missing piece is a call into it.

I'll write a small shareQQ() next to shareSinaWeibo() and call it right after the Weibo call, under if (isQQen). It goes in the same spot, before the token check, so QQ behaves like Weibo and is sent even when the upload is refused. I'll update the comment there to say so, and drop the "not read anywhere" remark by the toggle. The share is a plain text-and-link message through mTencent.shareToQQ with req_type 1. The title is built from mYaYaApplication.mYaYaUserInfoToResult.getUserName(). The summary comes from shareEt, and the targetUrl is the app's home page. A video link would be more useful, but at send time there is probably no video id yet, since the upload has not finished. The listener callbacks stay empty for now, like the Weibo path, which gives no feedback. That needs IUiListener and UiError imports. The adapter's share() is getting a similar QQ call in the same change.

The toggle mapping is inverted. Checked sets isQQen to false, the same as for Weibo. So I must trust the flag's meaning and not the checkbox state. A null user name would put "null" in the title. It is worth checking whether mYaYaUserInfoToResult can be unset there. A test should check that shareToQQ is called with the expected bundle when isQQen is true. It should check the call is skipped when false. It should also check the call still happens when videoToken is empty.